The version checks in SettingActivity that decide how to open this app's system settings page compare Build.VERSION.SDK_INT against bare numbers 9 and 8. Other activities do the same with 19 and 26. Raw API levels are hard to read and easy to get wrong when someone edits them. The checks should express the Android release they target by name, and the behaviour on every API level should stay exactly as it is today.

In SettingActivity, two places build an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, the intent uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. When SDK_INT is 8 or below, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The logic is right, but a reader has to know that 9 is Gingerbread and 8 is Froyo. MainActivity holds the same block, and its checks against 26 elsewhere have the same readability problem. I'll use the framework constants: GINGERBREAD for 9 and FROYO for 8. These are compile-time ints with exactly those values, so the bytecode and the runtime behaviour do not change. The comparison operators stay the same, >= in the first branch and <= in the else-if.

I considered folding the duplicated intent-building into one helper. That would change the structure beyond the readability goal, so I'm leaving it for a separate change. I'm also keeping the else-if as written, although it is effectively an else. The sibling updates to MainActivity (GINGERBREAD, FROYO, O) and GuideLoginActivity (KITKAT) go in alongside so the project is consistent. A quick search for other literal SDK_INT comparisons is still worth doing. No new test logic is needed. If any check exists, it should confirm that each branch still triggers at the same API boundaries: 9 and up takes the details-settings action, and 8 and below takes the InstalledAppDetails path.